When the device property query runs against the client's PropertyContentProvider, the returned cursor is not always closed. If the provider returns a cursor with no row, or if reading it throws, the cursor stays open, so each call leaks a resource. The cursor should be closed on every path: with a row, without one, and after an exception. A test should confirm this for the incomplete-organisation case, where only defaults are kept.

Right now CVRProperties declares the cursor inside the try block. It calls close() only at the end of the branch that handles a cursor. The comment there says that with no cursor or no row, only the default OrganizationInfo is set. On the no-row path, and on any exception the catch logs as "FentaVo content provider threw exception", close() is probably never reached. The leak is structural: the cursor's scope is too narrow to close it from outside the try.

A second close() call on each early exit would be easy to miss next time. I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block when it is non-null. That covers the row path, the empty path and the throw path in one place. The catch keeps its logging, and the JSON returned from properties doesn't change. A null cursor from the resolver is handled by the null check.

For the test, ProvidersTest's incompleteOrganisationOrUnknownChannelKeepsDefaults is the right case to cover, since it drives the default-keeping path. I'll add a small WatchedClient subclass of PropertyContentProvider that records every cursor query hands out. The test then registers it under DEVICE_AUTHORITY in place of the plain provider. After the existing assertions, every recorded cursor must report isClosed(). If query returned null, the loop would hit a null and fail; in this test the provider probably always returns one, which is worth confirming.